When I rescan a code that is already in my scan history, its date updates, but the entry doesn't move to the newest end of the list. It keeps its old position. A rescanned item should appear as the latest entry so recent scans are easy to find.

In ScannerActivity, when a scanned title matches an existing ScanHistory for the user, the code sets the new formattedDate on that object, calls deleteScanHistory with its id, and then calls saveScanHistory on the same object. Because the object still carries its old id, the save probably reinserts the row under that same id. The list is most likely ordered by id, so the entry lands back in its old slot. Only the date changes, and the item never becomes the newest.

The smallest fix is to clear the id with setId(null) between the delete and the save, so the store assigns a fresh id at the newest end. I still need to confirm that saveScanHistory treats a null id as an insert. Updating the date in place won't reorder anything, and changing the list's sort order would touch every place the list is read. AppUtils has the same delete-then-save refresh and needs the same id reset. A test should rescan an existing title and check three things: the entry moves to the newest position, it gets a new id, and no duplicate is left behind.